In the home video feed, a video whose goods_id is non-zero but which carries no goods object still shows the shopping bar. The bar is left empty or with leftover content from a recycled row. The bar should appear only when there is real goods data to fill it.

Right now the visibility of ll_video_shopping depends only on item.goods_id != "0". The block that fills the bar checks more: item.goods_id != "0" && item.goods != null. When the backend sends a linked goods_id but a null goods, the bar becomes VISIBLE while its contents, such as the Glide image load for item.goods!!.pic, are skipped. Because rows are recycled, tv_shop_title, tv_money and the image can keep values from an earlier item. So the user sees an empty bar or a wrong product.

The simplest fix is to make the visibility condition the same as the fill condition. That way both always agree. I could reset the views in an else branch instead, but hiding the bar is the correct behaviour anyway, and GONE makes any stale content invisible. A test should check three cases: goods_id "0" hides the bar, a non-zero id with null goods hides it, and a non-zero id with goods shows it and fills it.